OrderTrailFragment keeps its view binding after its view is destroyed, so the inflated layout stays referenced while the fragment lives on, for example on the back stack. The binding should hold the view only for the view's lifetime, and the comment on it should match.

OrderTrailFragment inflates FragmentOrderBookTrailBinding into the nullable _binding in onCreateView and reads it through the non-null binding getter. Nothing ever sets _binding back to null. The comment on the getter even admits that it outlives the view it inflated. A fragment instance can outlive its view, for example on the back stack. In that case the old view hierarchy, and the context it refers to, stay reachable until the next onCreateView overwrites the field. I will override onDestroyView, call super, then null out _binding. That is the standard lifecycle point for this cleanup and matches where the view is torn down. I will also rewrite the comment to say the binding is valid between onCreateView and onDestroyView.

Clearing it has a cost: any access to binding after onDestroyView now throws. So I still need to check onViewCreated and any observers or async callbacks in this fragment. They should be scoped to viewLifecycleOwner, not the fragment, or they will hit the null. A test can drive the fragment through destroying its view and recreating it. It should check that recreation works, and that no callback touches binding in between.